The callback class q_2 still refers to its list-validation interface by the unclear name jb.f_2. Sibling classes are moving to the readable parsing.ListValidator. q_2 should use the same readable name so the callback bundles stay consistent and understandable. Validation behaviour must not change.

Today q_2 implements r_2.b_2, a0_2.a_2, vb.l_2, jb.c_2.a_2, jb.l_2 and jb.f_2. Its isValid(List) method switches on b. Kinds 15 and 18 and the default branch each reject an empty list by requiring list.size() >= 1. In case 15 there is a local variable typed jb.f_2<z_2> holding y_2.b. The sibling classes o_2 and p_2 are being moved to parsing.ListValidator at the same time. If q_2 keeps jb.f_2, the bundles refer to the same interface under two names. Because this is a rename, I will swap both references, the implements clause and the local's type, and leave the size checks exactly as they are.

I can't rename one class on its own, because the interface definition and the field y_2.b probably need to carry the new type as well. Other users of jb.f_2 across the project still need a look. A test should check that for kinds 15, 18 and a default kind, an empty list is rejected and a list with one element is accepted.